The settings area lacks working screens for category sorting (live channels, movies, series), the player's OpenGL rendering, the number of recently watched channels kept, language, cache clearing and the look (night mode, colour theme). A choice made there needs to stick and to be read back the same way by the screens it affects. The live screen should react when the history limit or the live player changes. The catalogue auto-refresh toggle should stay hidden, because nothing in this build refreshes the catalogue by itself.

The settings block in AppConst currently holds no keys, defaults or change signals, so the new settings fragments and the Common helpers have no shared names to store under. I am putting them all in that block so every screen reads and writes through the same constants. The sort keys matter most. The movies and series screens already store their sort as "VODSort" and "SeriesSort", so I reuse those exact strings rather than invent new ones, or the sorting screen would write values nobody reads. "LiveSort" goes with them. All three hold "0" to "3" as strings, and the sorting screen treats anything unparsable or outside 0..3 as "0".

For the auto-update toggle I could add a switch that writes a Boolean. But no screen refreshes the catalogue on its own, so the switch would change nothing. I keep the pref key and the Common getter and setter (default false), and I gate the option behind a compile-time flag that is false. The OpenGL option stores the IJK overlay format "fcc-_es2" when it is enabled and an empty string when it is disabled, which leaves the choice to the player. The history limit is an Int with a default of 50. The Common getter falls back to that default if a differently typed value is stored. Two mutable flags let the live screen notice, on its return, that the history limit or the player choice changed.

Tests should check the following. A sort chosen on the sorting screen lands under the same key the movies and series screens read. The history limit reads 50 when nothing is stored or the stored value has the wrong type. The OpenGL selection round-trips. Auto-update reads false by default.